The user profile fragment doesn't build against the rest of the app. It still imports the nullability annotation from the old support library, while the project is moving to AndroidX. Its event subscription chains call operators by single-letter names like l, a and g, which are hard to read and don't match what the RxJava and RxAndroid APIs expose. Error and success messages go through a message helper whose name no longer fits the shared fragment base. The fragment should compile, read clearly, and keep the same behaviour for sex and profile updates and user-info change events.

Right now the fragment listens for StatusEvent on the EventBus. It keeps only USER_INFO_CHANGE events and binds the subscription until FragmentEvent.DESTROY_VIEW, so the callback cannot touch views after the layout is torn down. It then moves delivery to the Android main thread and hands each event to onUserInfoChanged. The intent is clear from the comment and the arguments, but the operators are spelled l, a, a and g, and the scheduler is AndroidSchedulers.a(). Those names are unclear and won't resolve against the real library API. The nullability import still points at android.support.annotation, which won't exist once the project is on AndroidX.

The fix follows what each call already does. The Func1 predicate becomes filter, and the lifecycle transformer goes through compose. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()) and the Action1 goes to subscribe. I keep the order exactly: filter first, then the DESTROY_VIEW binding, then observeOn. That way the lifecycle guarantee and main-thread delivery behave as they do today. The sibling fragments, UserLearningPortfolioFragment, UserAccountManagementFragment and FindCourseFragment, get the same treatment, so the whole package reads consistently. I considered moving these chains to a newer Rx version, but that would change Func1/Action1 types across many files, which is more than this needs.

The two update paths here, one around the sex dialog and the other right after it, report errors and the "更新个人信息成功！" success text through showActivityMessage. The base fragment's helper is probably being renamed to showHostMessage, since FindCourseFragment drops the old name too. I still need to check BaseFragment to confirm the new name and signature before switching all four call sites. The success path must still dismiss sexDialog when it applies, log the user in through UserManager, and post a USER_INFO_CHANGE StatusEvent, and those lines stay as they are.

For verification, the module should compile without the support library on the classpath. A USER_INFO_CHANGE event should call onUserInfoChanged on the main thread, and other StatusEvent types should be ignored. After the view is destroyed, posting the event should no longer reach the fragment. A failed update should show the exception message, and a successful one should show the success text.